The sites that hand a mailbox request to the coroutine dispatcher all wrap the future, API handle and request object through what looks like the same helper, but each calls it by a different name. Readers cannot tell whether they differ. One consistent wrapper is wanted everywhere.

Here the status-reply attachment path builds a TamXmaReplyRequest, wraps it with RuntimeHelpers.packArgs(future, handle, request), and passes the result to CoroutineUtils.dispatchRequest along with the requestId from CancellableTask.enqueue. Other sites do the same thing with runWith, createTaskWithFuture, submit, bindTask or wrapTask, always with the same future, handle, task shape. That spread of names is the problem. I am pointing every caller at RuntimeHelpers.cancelAndReturn rather than picking one of the old aliases, because that name says what the wrapper does with the future. Keeping the aliases would leave readers guessing whether one of them cancels differently.

This swap is only safe if packArgs and the others really behave like cancelAndReturn. I still need to check that in RuntimeHelpers, and once no callers remain the old aliases can probably go. The arguments and the requestId passed to dispatchRequest stay exactly as they are. A test should pin down three things: the reply request is still dispatched under the enqueued id, the callback still gets the matching response, and cancelling the future behaves as it did before.